The OpenVPN status API has moved to a different package and been given new names. VpnController still uses the old ones: it imports ConnectionStatus and VpnStatus from com.module.openvpn.core and implements StateListener and ByteCountListener with the old callback names. It no longer matches the status module it has to compile against. The controller should listen to the status API under its new names and keep its current behaviour. It still needs to follow connection-state changes and relay traffic counts to the VpnStatusService broadcast, so the app's connection state and notifications keep working.

VpnController connects the VpnEngine interface to the OpenVPN service. In init it stores the VpnStatusService, registers itself with the static status hub as a state listener and a byte-count listener, and binds the service. Teardown clears the service and unregisters both listeners. The state callback receives a uuid, local IP, port, a connection level and an Intent, and maps them onto ConnectionState values such as CONNECT_FAIL, NOT_CONNECTED and CONNECTING. The byte-count callback passes the four counters straight to service.broadcastStatus. The connected-VPN callback is empty.

What has to change is the names, not the behaviour. The status hub is now OpenVpnStatus in lib.vpn.openvpn.core and the level enum is ConnectionLevel. The listener interfaces are now OpenVpnStatus.StateCallback and OpenVpnStatus.TrafficCallback, and their methods are onStateUpdate, onConnectedVpnChanged and onTrafficUpdate. Registration for traffic is now addTrafficListener and removeTrafficListener, while the state listener calls keep their names on the new class. OpenVPNStatusService already implements the same callbacks and reads OpenVpnStatus.lastConnectedVpn and the log buffer. I follow that pattern, so both consumers register with one hub. If the controller stayed on a separate old class it would never receive events from the service that now reports through OpenVpnStatus.

I am not touching the other imports. Connection, IOpenVPNServiceInternal, OpenVPNService, ProfileManager and VpnProfile stay in com.module.openvpn. Whether they also move needs a look, but this change leaves them alone. The body of onStateUpdate stays the same apart from the parameter type. I still need to check that ConnectionLevel has the same constants the old ConnectionStatus had, because the mapping compares against them. A missing or renamed constant would silently change which ConnectionState we reach. The Override annotations on the renamed methods will catch any signature mismatch at compile time. onTrafficUpdate still dereferences service without a null check, as before. If the hub delivers a late event after teardown has nulled service, that would throw, but this change does not alter that order.

A test should register the controller through init, drive OpenVpnStatus with state updates at each ConnectionLevel, and assert the resulting ConnectionState. It should also fire a traffic update and check that broadcastStatus receives the same four values in order. After teardown, the hub should no longer call the controller.